ObjectRestLowering spells out the fully qualified java.util.Set in a couple of inline set-membership checks, which is noisy and inconsistent with ordinary style. These should read with the plain Set name, with no change at all to lowering behaviour.

Two spots build a small immutable set inline through the fully qualified java.util.Set.of. One is isFunction, which checks a node's kind against the function-like kinds. The other is the super-member update check, which tests whether a unaryExpression's operator attribute is "++" or "--". The qualification adds nothing and clutters conditions that are already long and hard to scan. So I'm shortening both to Set.of. I'm not pulling the sets into static constants, because this is meant to be a purely cosmetic edit and the literals are tiny and read well inline.

Before doing this, I need to confirm that the file already imports java.util.Set, which it probably does. I also need to check that no other type named Set, such as a nested class or a conflicting import, is in scope, since that would change what the short name resolves to. Behaviour stays identical, so no new test is needed. The existing lowering tests that cover function detection and super ++/-- handling should still pass unchanged.